The GPS trip page's clock keeps ticking after the page is destroyed. It keeps writing the current time into a view that no longer belongs to a live page, which wastes work and holds on to the dead fragment. The clock should stop when the page goes away.

In GpsHomeFragment, startTimeUpdates subscribes to Observable.interval(1, TimeUnit.SECONDS) on the computation scheduler, observes it on the main thread, and throws away the returned Subscription. Nothing can cancel it. onDestroy already unsubscribes the per-minute polling held in disposable, but the clock has no handle, so its ticks carry on after destruction. If startTimeUpdates runs more than once, a second clock stacks on top of the first. I plan to keep the subscription in a new field, timeDisposable. Each call to startTimeUpdates first cancels any live clock, and onDestroy unsubscribes it next to disposable, following the pattern the polling already uses.

The test should open the trip page and wait until the time view shows text. It then removes the fragment with commitNow, which probably drives it through onDestroy, and blanks the view. After sleeping longer than one tick and letting the main looper run, it asserts that the view is still empty, which proves no tick reached the view after destruction.